A few spots in the mod's main class carry throwaway local variables that are used exactly once: the default config built before it is saved, the group name read from the command context in the three by-group teleport handlers, and the player list fetched before a public broadcast. One of these also drags in an import used nowhere else. This is a pure tidy-up with no change in behaviour. Commands, config generation and messaging must work exactly as they do now. The point is that the class is long and these small bits of noise make it harder to read.

Right now initConfigFile builds a FreeTPConfig into a local named defaultConfig and then hands it straight to saveConfigFile. rand1ByGroup, specifiedByGroup and randNByGroup each read the "group" string argument into groupId and pass it on to rand1, specified or randN. Near the end of the result-reporting code, a PlayerList named pl is taken from s.m_81377_().m_6846_() before the branch on entry.public_channel, but it is only used inside the public branch. So the server's player list is looked up even when the message goes privately through m_288197_.

In each case I want to inline the expression at its single use. For the player list that means calling s.m_81377_().m_6846_().m_240416_(comp, false) directly inside the public_channel branch. The lookup then happens only on the path that needs it, and the PlayerList import becomes unused and can go. Evaluation order stays the same everywhere, because each inlined expression was evaluated just before its only use with nothing in between that has side effects. The moved lookup is a plain getter chain, so running it only when public_channel is true should not change what players see. I'm deliberately not touching the method-name forms like m_81377_ and m_240416_. Their meaning is unclear from the names alone, and renaming them is outside this cleanup.

Nothing else should need to change, though I'll still check that PlayerList isn't used anywhere else in the class before dropping the import. A test or manual check should show three things. The config file is still created when missing. Each by-group command still routes to the right handler with the given group. Successful public teleports broadcast to all players, private ones reach only the sender, and failures still report as errors.